The firmware upgrade test has its own private routine for connecting the app to a UK watch the way the device tab does. That routine keeps the watch's function list and its password data. Other device tests need the same connected UK watch, and copying the routine into each of them would let the copies drift apart. The connect step should be a single shared helper that any test can use, and the caller should be able to supply the watch. The firmware upgrade test itself must behave exactly as it does now.

Today `FirmwareUpgradeTest` has a private static `connectUk(name, mac)` that does all the setup itself. It calls `DeviceTestSupport.libraryProviders()` and `bluetoothOn()`, advertises an `InMemoryWatch`, and registers a `Devices` entry on `MyApplication`. It then calls `DeviceOptManager.connectDevice` with password "0000" and an anonymous `ConnectListener`. In that listener, only three callbacks do anything. `onConnectSuccess` sets an `AtomicBoolean`, `onPwd` stores the `PwdInfo` in `DeviceDataManager`, and `onDeviceFunction` stores the function data when it is not null. The routine waits up to 10000 ms for the connection and up to 5000 ms for the password data, then marks the application's device as connected. This is the state the upgrade screen needs before it can flash a UK watch.

None of this is specific to firmware upgrades. It describes what "a UK watch connected as the device tab connects it" means. Tests for other device screens need that same state, and the file already depends on `DeviceTestSupport` for the smaller setup steps. So I'm moving the routine into `DeviceTestSupport` as a public static `connectUk`.

I considered two other ways to share it. One is to make the method package-visible in this test and call it from siblings. The other is to put it in an abstract base test class. The first makes one test class depend on another's internals. The second forces an inheritance chain on tests that may already differ in setup. The support class is already the shared home for device setup, so it is the natural owner.

The new signature takes the watch as its first argument, and the upgrade test calls it with `new InMemoryWatch()`. The old code built the watch through the static `InMemoryWatch.advertise(name, mac)`. Letting the caller hand in the instance probably lets other tests pass a watch with different behaviour, and the helper advertises it under the given name and MAC. I need to confirm that `InMemoryWatch` offers an instance-level way to advertise, or add one. I also need to confirm that the helper returns the same watch it was given, because this test reads `getInstalledFiles()` from the return value.

The details I must keep exactly when moving the code are the null check on `deviceFunction`, the two waits with their timeouts, and the order of steps. `setMyDevicesConnectStatus(true)` must come only after the password data has arrived, because the upgrade path reads both. The assertion messages move with the code.

After the move, this file no longer needs `MyApplication`, `DeviceInfoBean`, `Devices`, `DeviceDataManager`, `DeviceOptManager`, `ConnectListener`, the four deviceopt model classes, or `AtomicBoolean`, so those imports go. I'll check whether `assertTrue` is still used elsewhere in the file before touching its import. `DeviceTestSupport` gains those imports instead.

The test that pins this down is the existing upgrade test, run unchanged in its assertions. The upgrade screen must end with the `app_upgrade_success` toast, and the target watch must have exactly one installed file whose bytes equal the served image. If the shared helper dropped the password or function data, or returned a different watch, one of those checks would fail. That makes the test a good guard for the refactor. Any other test that adopts the helper should show the same connect behaviour.